The speak-word lesson screen misbehaves in three ways. The header and bottom bar are built before the step status, lesson, unit, step and combo ids are read from the intent, so they can show default values. Starting listening while a recording is in progress leaves the recording and its animation running. Leaving and returning to the screen can leave old recorder and player objects alive. Each case should behave cleanly.

In onCreate, initHeadAndBottomView runs before stepStatus, lessonId, unitId, stepId and combosId are read from the intent. Anything it builds from those fields sees the default 0, not the real values. Calling it after the extras are read fixes this without changing initHeadAndBottomView itself. initLayoutListener can stay where it is. I still need to check that nothing it sets up needs the head or bottom views to exist first.

In the listen path, a playState of playState_CONTINUE already sets pendingAdvance. A playState of playState_RECORD is not handled, so the recorder and its animation keep running while the word audio plays. Stopping the recording and calling cancelRecordAnimation there puts the screen into a clean state before listenButton is disabled. I can't simply reuse the CONTINUE branch, because pendingAdvance means something different.

The restart path creates a new AudioRecorder and LocalAudioPlayerUtil on the assumption that onStop has already released the old ones. That is fragile if onStop was skipped or only partly ran. Calling resetAudioUtil first (which probably releases whatever is still held) makes the restart safe. In the stop path, I also set audioRecorder and localAudioPlayer to null after the reset, so later code cannot use released objects. Any code that touches these fields between stop and restart then needs a null check, and I still need to look for such code.

Tests should check three things. The head and bottom views should reflect the intent's stepStatus. Tapping listen during a recording should stop the recording and its animation. Repeated stop and restart cycles should leave exactly one live recorder and one live player.